On the doctor introduction screen, a doctor with no description from the server can crash the screen or show a blank instead of "暂无简介". Separately, the detail fragment for the introduction needs to be recreatable by the system, such as after rotation or process restore, without crashing.

The intro text comes from info.getMember_desc(). The current check uses TextUtils.equals("", ...), so it only catches an empty string. When the description is null, doc_intro becomes null, and the next call to doc_intro.length() against 150 throws. Switching to TextUtils.isEmpty covers both null and "" in one call. It keeps the same fallback text and still returns the real description otherwise. I could add a separate null check, but isEmpty is the idiom Android already provides. A whitespace-only description still passes through as-is, which this fix does not change.

DocIntroduceDetail is a static nested Fragment with package-private visibility. The framework re-instantiates fragments reflectively and needs a public class with a public no-arg constructor, so the class itself has to be public. The newInstance/Bundle pattern already passes data through arguments, which fits that. Tests should cover a null description and a recreated detail fragment.